When a user starts a new GIF search (or returns to trending) while an earlier request is still in flight, the late response from the old query can still arrive and be treated as a result of the new one. Its GIFs get mixed into the new results, the page index moves forward wrongly, and the loading state is cleared too early. Responses from a superseded search should be ignored so each new query shows only its own pages, in order, within the three-page limit.

Right now `search` resets `pageIndex` to 0 when `newFlow` is true. It lets a new flow proceed even if `loading` is set, then fires either `apiClient.trending` or `apiClient.search`. Both completion handlers unconditionally increment `pageIndex`, clear `loading`, and go on to deliver the data. So if query A is still pending when query B starts, A's callback lands after the reset. It bumps `pageIndex` for B's flow, clears `loading` while B is still pending, and probably pushes A's items downstream as if they belonged to B. Nothing ties a response to the flow that issued it.

I want a counter that increments every time a new flow begins. Each request captures the value current when it is sent, and its callback returns early if the value no longer matches. I prefer this to cancelling the previous call: I'd have to check whether the GPH client hands back a cancellable handle, and the two branches would need matching handling. A counter is cheap, and `volatile` fits how `pageIndex` and `loading` are already declared. The stale callback must return before touching `pageIndex` or `loading`. The newer request owns both now, and its own callback will clear `loading`.

Edge cases: a load-more call made within the same flow captures the same generation, so its response is still accepted. If a new flow starts in between, that response is dropped. An empty keyword and a real keyword are both new flows, so switching between trending and search invalidates each other too. A test should start one search, start a second before the first completes, then complete the first. It should check that nothing is delivered, that `pageIndex` stays at 0, and that `loading` stays true until the second response arrives.